The video player and end-card layouts set their RelativeLayout rules with bare integers such as 13, 12 and 11. A reader has to look up what each number means or trust a nearby comment. The rules should say what they do, such as centring in the parent or aligning to the parent's bottom-right, without changing the layout.

In VideoPlayerView, the texture view's params and the progress bar's params both call addRule(13). That value is CENTER_IN_PARENT, so the texture (wrap-content width, full height) and the spinner are centred. The same magic numbers show up in CompletionListener and VideoEndCardLayout. There, comments explain that 13 is CENTER_IN_PARENT and that 12 and 11 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Those comments exist only to decode the numbers, and each one has to stay in sync with its call by hand.

I want to swap each literal for the named RelativeLayout constant. Adding local constants or a helper would just re-state what the framework already provides. The constants have the same values, so layout behaviour is identical. The comments that only translated the numbers go away, and the ones that describe intent stay, reworded where needed: "centred", "bottom-right corner". The texture's params are still shared with the click mask, so nothing changes there either. Because nothing observable changes, no new test is needed. Existing layout or screenshot checks, if any, should pass unchanged. I should still search the project for any other addRule calls that use bare numbers.